The subscription navigation coroutine holds its controller as an opaque type named H3.B_2 and routes through static helpers (H3.B_2.a, r2.d_2.t0) whose meaning is unclear. It should work with the real navigation controller type and call its navigate method directly, so the code is readable and matches the other navigation coroutines being updated the same way.

SubscriptionNavigation keeps its controller in a field typed H3.B_2 and takes that type in its constructor. In invokeSuspend it calls r2.d_2.t0 on the incoming result, then H3.B_2.a with the controller and SubscriptionRoute.INSTANCE. None of these names say what they do, so I type the field and the constructor parameter as androidx NavHostController and import it. I replace the result check with kotlin.ResultKt.throwOnFailure and the static helper with this.$navController.navigate(SubscriptionRoute.INSTANCE). The route stays the shared singleton, so every call still passes the same object. The return value stays Unit.INSTANCE.

I am changing the sibling classes the same way, namely PagingMbtiNavigation, BlogDetailNavigation, the two Detail navigations and MovieTypeRequestAction, so the whole package agrees on one controller type. Any caller or create method that builds SubscriptionNavigation now has to pass a NavHostController, and those call sites still need a look. A test should check that invoking the coroutine calls navigate exactly once with SubscriptionRoute.INSTANCE.